The map screen's dialog actions cannot be used outside their module. There is also no way to signal that the map view is gone and its selected point, or lack of one, should be let go. Callers such as the fragment and the event observer need both the wider visibility and that signal. Otherwise the selection can linger after the view is destroyed.

Right now MapDialogAction is an internal sealed interface. Its cases are share, scheme-marker, demo-scheme and track dialogs, plus others. Every one of them means "show something". Nothing says the map view has been torn down and its selected point should be dropped. Because the type is internal, code in other modules can't name it. The map fragment, which now imports app.map.MapDialogAction, needs to name it.

I'll drop the internal modifier and add a data class PointReleased holding a nullable Point. The null covers the case where nothing was selected when the view went away. I'm using a data class rather than a data object because it carries that point. The interface is sealed, so every exhaustive when over it must now handle the new case. MapEventObserver also has to accept a nullable action, and it should treat both null and PointReleased as no-ops. A test should pin down that dispatching PointReleased, with or without a point, opens no dialog.